The circle layout base exposes two placement routines, one that spreads nodes by size and returns the radius and one that spaces them evenly on the fixed radius, under names that other placers find awkward to call. Callers such as the ring placer should be able to call them as `layout` and `place`. How nodes end up on the circle must not change.

Today the main circle routine calls `placeOnCircle(nc, maxNodeSize)` when it computes the radius. That gives each node an arc in proportion to its size plus gap and returns the radius used. Otherwise it keeps the `radius` field and calls `placeEvenly(nc, 0.0)`, which steps by 360/size degrees from `startAngle`. `RingPlacer` calls `placeEvenly` directly with `startAngle` as the second argument. I want a pure rename, to `layout` and `place`, with bodies and signatures untouched. That seems better than adding wrappers under the new names: two names for the same routine would be left to drift apart.

The rename makes every caller break at compile time, though an override in a subclass would still compile and silently stop overriding. `RingPlacer` has to switch to `place`, and the rest of the project probably needs a search for other callers or subclasses that override these methods. I also need to check that a method called `layout` taking a `NodeCursor` and a double doesn't clash with anything inherited from `AbstractLayouter`. A test should pin down unchanged results. Sizes 40, 60 and 100 should still get arcs of 0.4π, 0.6π and π with radius about 31.8 unless the lower bound is larger. The even mode should still place nodes in 360/size steps from `startAngle`.